The start-up room switch listener, like several other listeners, runs its null checks through a helper class named `v0_2`, whose methods `g` and `e` say nothing about what they check. Other listeners use a different helper again, so the same checks are spelled several ways. I want every listener to use one readable, standard set of null-check calls, with the same messages and the same runtime behaviour. That makes the checks easier to read and keeps the codebase consistent.

In `onCheckedChanged`, the listener checks the captured `activity` and `startUpRoomSwitch` with `v0_2.g`. It checks the support fragment manager, the looked-up string and the `AlertDialogViewModel` from the `ViewModelProvider` with `v0_2.e`. The first kind reads like a parameter check and the second like a check on an expression value, but the names are unclear. Anyone reading the listener has to go into `v0_2` to learn that. The sibling listeners have the same problem, and `RoomActionListener` uses a `Checks` class for the same job.

The plain fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and in the other listeners `m` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including the multi-line `ViewModelProvider(...)` text with its ellipsis, so any failure still reads the same. I could rename `v0_2` itself into a readable wrapper, but that adds a layer that only forwards calls. The standard class gives every listener one vocabulary with no extra code. The control flow is meant to stay the same: the add or remove message choice, the `NewInstanceFactory` lookup, and setting `message` and `onConfirm`.

This touches every listener that imports `v0_2` or `Checks`, so I'll apply the same mapping in each one. Then I need to check whether anything else still uses those helpers before they can go. The Kotlin stdlib is probably already on the classpath, but that needs a look. A test should pin down that checking and unchecking the switch still picks the add and remove messages. It should also confirm that the dialog view model gets the message string and a `StartUpRoomAction` as `onConfirm`.